When a location session keeps failing, the client is supposed to be stopped two minutes later. Today this only works for the first session after start-up. In any later session that gets no fix, no stop is scheduled, so the location client keeps running and draining the battery. Every session without a fix should be stopped two minutes on.

In MyApplication, a failed location result schedules a MyTimerTask for 120 * 1000 ms, but only when mTimerTask is null. When that task fires, the handler's case 1 stops the client if it is still started. Nothing ever resets mTimerTask, so once the first task has run, every later failure takes the "just log" branch. A second session that never gets a fix is then never stopped. The simplest fix is to clear mTimerTask when the stop runs, on the handler's thread, so the next session's first failure schedules a fresh stop. I want to keep the "one stop per session" behaviour instead of scheduling on every failure, which would pile up tasks.

The existing comments describe the old "never cleared" behaviour and need rewording. For the test in LocationTest, I read mTimerTask by reflection in each of two sessions. I check that it is non-null and still cancellable, then run it and idle the main looper. Finally I assert the client is no longer started. The second session is what pins the bug.